The outer filter progress ring misbehaves in two ways. After it draws a full circle, a lower new value is not picked up the way every partial arc picks up its value. The view also narrows its width to the smaller side instead of keeping its measured size. Both should behave consistently across the progress rings.

In onDraw, sweepAngle is a field that keeps its value between frames. After a partial arc it holds the negated sweep, so the test (sweepAngle - 10) <= context.outerAngleInt passes on the next frame and the sweep snaps to the new value. After a full circle the stored sweep is probably no longer negated, so a lower outerAngleInt fails that test. It then does not snap and is not drawn counter-clockwise like a partial arc. I plan to OR the existing full-circle state (fullCircle) into the condition instead of reworking how sweepAngle is stored, because the other branches depend on it. The other rings get the same guard through their own complete and overFull flags.

onMeasure calls setMeasuredDimension(min, height), which squares only the width. I plan to report width and height unchanged. radius still comes from min, so the circle keeps its size and gravity places it in the spare space. The other ring views need the same measure change. A test should check that a 300 x 500 spec measures as 300 x 500 with the radius unchanged. It should also check that a value lower than 360 set after a full circle is taken as the sweep on the next frame.